The circle button drawable forgets a color filter set on it. The filter is applied at first, but after the drawable refreshes its paints (for example when the fill or pattern is rebuilt), it no longer shows. A filter set through the standard Drawable API should stay in effect until it is replaced or cleared.

Right now `setColorFilter` passes the filter straight to `fillPaint` and keeps no copy. The method that refreshes the paints rebuilds the fill, possibly recreating the pattern shader from `patternFactory` for the current bounds width, and then reapplies `alpha` to both `fillPaint` and `strokePaint`. It never reapplies a color filter. Alpha survives this refresh because it lives in the `alpha` field. The color filter has no field, so it probably gets lost when the fill paint is reset or reconfigured there. I still need to check exactly which call in that path clears it.

The fix I want is to treat the filter the same way as alpha. I'll store it in a nullable `colorFilter` field in `setColorFilter`, and reapply it to `fillPaint` right after alpha during the refresh. Passing null should still clear the filter. I'm keeping it on the fill paint only, as the current code does, and the stroke stays unfiltered. A test should set a filter, trigger a refresh (a bounds change or a pattern rebuild), and confirm `fillPaint` still holds that filter. It should also confirm that setting null clears it and that it stays cleared after another refresh.